The per-frame touch handling in the game's render loop is wordier than it needs to be. It builds a vector, sets its coordinates, then reassigns it to the unprojected result. The switch over button types also has a misindented break. Tidy both for readability without changing behaviour.

Each frame, render() creates a Vector3, calls set with Gdx.input.getX() and getY() and 0, and then reassigns touchPos to whatever viewport.unproject returns. That takes three statements to get one value. It can be a single expression: construct the Vector3 with those coordinates and pass it straight to unproject. unproject works in place and returns the same vector, so the result is identical. I'm keeping the per-frame allocation as it is. Caching a field vector would be a separate change, and I'd want to check that nothing holds on to touchPos first.

The break after startGame() in case 3 is indented one level deeper than the other statements, so it looks nested when it isn't. I'm aligning it, which doesn't change behaviour. The copy-based iteration and the other cases stay as they are. No test needs to change. The only thing worth confirming is that tapping the start and music buttons still works.